After a step is deleted from an integration process and the flow is written back, the deleted step and its sequence flows are still in the output. Other steps can even keep the stale sequence flow id in their incoming lists. Deleted steps should disappear together with their dangling sequence flows, while sequence flows that remaining steps still use stay intact.

Today the loop over `bpmnParticipantForIFlowProcess.getFlowElements()` handles any element whose id is not a known flow step in one way. It wraps the element in a fresh `JAXBElement` from `ObjectFactory().createFlowElement` and calls `remove` with it. That new wrapper is probably never equal to the one already in the list, so nothing is removed and stale elements survive. If a removal ever did succeed, it would modify the list while the for-each is still iterating over it. There is a second problem. Sequence flows also have ids that are not flow steps, so the same branch would drop every sequence flow if the removal worked, including ones a live step still leads out by.

So I collect the actual `flowStepItem` entries into a separate list and call `removeAll` once the loop finishes. This removes the very objects that are in the list and avoids mutating it mid-iteration. I only collect an element when `isOutputSequence` reports that no step in `integrationProcess.getAllFlowSteps()` still leads out by that id. The removal has to come before the incoming lists are computed, so a deleted sequence flow cannot reappear there. The test takes sample.iflw and first rewires StartEvent_2 to EndEvent_2 via SequenceFlow_1. It then deletes CallActivity_1 and asserts that SequenceFlow_2 is absent from the written XML. The existing subprocess deletion checks should keep passing.